Several screen tests, including the one for the DG programme list form, the Club Info form and the profile edit screen, each carry their own copy of a fake gallery provider and the same steps to write a JPEG, tap the add-image button, check that a pick was requested and return the picked image. The copies differ only in content authority and file name, and fixes to one do not reach the others. I want one shared way to stand in for the gallery when picking a photo, so these tests stay consistent and a second pick in the same test also goes through.

Right now this test class declares a nested ContentProvider, Gallery, with a static File image. Its query returns a one-row MatrixCursor holding that file's path under MediaStore.Images.Media.DATA, and getType always answers "image/jpeg". The pickPhoto helper creates a temp JPEG of the requested width and height, registers the provider under "g16.gallery", grants READ_EXTERNAL_STORAGE, clicks llbtnAddImage, takes the next started activity for result, asserts ACTION_PICK and feeds back RESULT_OK with a content URI on that authority. ClubInfoFragmentTest and EditTest hold near-identical copies, differing in authority ("c14.gallery" in Club Info) and in the size or file prefix used.

The need is duplication more than any single bug, but it hides one real hazard. The sequence performs the click and immediately reads the started intent, without running the main looper. The screens' click handlers probably go through ButterKnife, whose debouncing listener ignores further clicks until a posted runnable on the main looper re-enables them. A test that picks a second image after the first would then have its click swallowed, and getNextStartedActivityForResult would come back empty. Fixing that in three copies is exactly the kind of drift I want to stop.

So I am moving the provider and the whole pick sequence into one class in the test package root, com.weltevex.liondistrict3233c, with a static pick taking the activity, the button view, width and height. It writes the JPEG, creates the provider under a single neutral authority, "tests.gallery", clicks the button, idles the main looper, asserts ACTION_PICK and delivers the result. Taking a View rather than a view id lets Club Info pass form.pickImageButton and this form pass findViewById(R.id.llbtnAddImage). Passing the activity separately matters because in Club Info the fragment's host, MainActivityPres, is the one that starts the pick and receives the result, not the fragment.

I am keeping the permission grant in each caller's helper instead of folding it in, since that is about the test's setup of the app environment rather than the gallery itself, and leaving it where it is keeps the shared helper narrow. Making the image field private to the shared class is fine because only its own query reads it now.

In this file pickPhoto shrinks to the grant plus the one call, so the nested class goes, along with the imports only it and the old sequence used: ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, Robolectric, ShadowActivity, File and FileOutputStream. Activity and Looper stay imported since other parts of the file still use them, and IOException stays because pickPhoto still declares it. ClubInfoFragmentTest and EditTest get the same treatment; ClubInfo keeps File for its other uses. I still need a look at the remaining tests that may carry another copy.

Edge cases: registering the provider again on every pick under the same authority has to keep working across repeated calls, as it did per class before; each pick writes a fresh temp file, so the latest dimensions win. What the tests should pin down is unchanged: that tapping the button asks for ACTION_PICK, that the chosen image of the given size reaches the form, and, newly reliable, that picking twice in one test works.